The merchant update screen can crash on bad or missing data. If the user taps the signature-continue button before the merchant details have loaded, the app crashes reading the contact name and mobile. If the user types something in the deduction amount field that is not a valid number, the app crashes instead of warning them. The same happens when a malformed value is entered while saving the profit ratio settings. These screens should never crash on user input. The bad action should be ignored or met with a short toast asking for a correct amount or ratio.

In `onViewClicked`, the signature-continue case calls `Skip.getInstance().toGiveAdvanceSignUpdateActivity` and passes `merItem.getContactName()` and `merItem.getMobile()` with no check. Until the merchant data has arrived, `merItem` can be null, so a fast tap throws a NullPointerException. I'll guard the call with `if (merItem != null)` so the tap does nothing until the data exists. The user gets no message then, which seems acceptable because the data should show up shortly. The deduction branch checks only for an empty string and then runs `Double.valueOf` on the text twice, once against 10 and once against `merMonery`. Input such as "." or "1.2.3" makes `Double.valueOf` throw NumberFormatException. If `merMonery` is null, the comparison probably throws a NullPointerException, though I still need to check how that field is parsed.

I could switch the input type or pre-validate with a regex. Instead I'll wrap the existing if/else chain in a try and catch NumberFormatException and NullPointerException, then show "请输入正确的划扣金额". That keeps the existing messages and order of checks exactly as they are, and it covers both parse sites in one place without restructuring the logic. The save branch for withdrawal and profit ratio gets the same treatment. I wrap its chain and catch NumberFormatException with "请输入正确的分润比例". The one message covers a bad withdrawal value too, which is a small imprecision I can live with.

The boundaries documented in the comments should not change: 9.99 is rejected and 10 passes, a balance of "500" passes 500 and rejects 500.01, and a ratio of 19.5 fails while 20 passes. Tests should pin those down. They should also check that non-numeric deduction or ratio text shows the new toast instead of crashing, and that tapping continue with a null `merItem` does nothing.